The helper classes this settings code depends on have been renamed or reshaped across the project. That covers the logcat logging helper, the battery-state singleton, the two auto-rotate and auto-sync getters on the mode record, and the SIM platform check. `ModeSettings` still calls the old names, so it no longer builds against the rest of the code. It should build again against the current names while behaving exactly as it does now. That includes log output, the mode-change comparison, the low-battery check and how mobile data is applied. Sibling classes are being moved over to the same names.

`ModeSettings` leans on several outside helpers. It writes diagnostic lines through `DbLogger.logToLogcat` in many places. These include reading and setting the window animation, reading auto-rotate (plain or smart rotation), `isModeChanged` and `getModeStateMap`. `isLowPowerLevelReached` reads the level and charging flag from `BatteryInfo.getInstance()`. `getModeStateMap` builds its map from `ModeInfo` through `getAutorotate` and `getAutosync`. When applying mobile data, it calls `SimManager.isMultiSimDataSupported()` to decide whether a stored "on" of 1 becomes state 2 on a data type of 2.

Those helpers now have different names elsewhere in the project. `DbLogger` is `AppLog`, and `BatteryInfo` is `BatteryMonitor`. `ModeInfo` exposes `getAutoRotate` and `getAutoSync`, and the SIM check is `SimManager.isMtkPlatform()`. Other classes are being moved over at the same time. `ModeXmlLoader` switches to the new `ModeInfo` getters. `WhiteListActivity`, `AppClearTask` and `HolidayImgSyncProxy` switch their logging to `AppLog`, and `WhiteListActivity` drops `AppStateChecker` for `AppWhiteListUtility.isPackageWhiteListed`. So this class is one of a set that has to follow the new names, or the build stays broken.

I'm doing this as a plain rename at each call site. I could instead leave a small `DbLogger` or `BatteryInfo` forwarding to the new classes, which would shrink the edit. But the sibling files are moving to the new names directly, and a shim would leave two names for one thing. That keeps the confusion the renames are meant to clear up. The log tags and message strings stay word for word, "ModeSettings" and the `isCurModeChanged ...` texts included, so anyone grepping logcat sees the same output.

The care is in semantics. `isLowPowerLevelReached` must still return true only when level is at most `lv` and the device is not charging. That needs `BatteryMonitor` to offer `getLevel` and `isCharging` with the same meaning, which I still need to check. The SIM call matters most. The condition stays "data type equals 2, platform check true, value equals 1", then `applyState(2)`. The comment above it, and the matching rule in `isModeChanged` that a stored 1 matches a live 2, both depend on this. I want to confirm `isMtkPlatform()` returns true on the same devices the old method did. Otherwise the multi-SIM data state changes quietly.

In `getModeStateMap`, the map keys "autorotate" and "autosync" keep their exact spelling. Only the getter names on `ModeInfo` change. `isModeChanged` removes entries by the "autosync" key, and `ModeXmlLoader` fills the same keys, so the key strings must not drift with the getter rename. The imports at the top need the same swap for the logging and battery classes. `SimManager` and `ModeInfo` keep their class names, so only their method calls change.

For tests, I'd pin down a few things. `getModeStateMap` should fill "autorotate" and "autosync" from the right `ModeInfo` fields. `isModeChanged` should still ignore airplane, and outside full-match mode also autosync and bluetooth. It should still ignore ringtone when the current mode is not 4. `isLowPowerLevelReached` should return false while charging even at a low level, and true at a level equal to the threshold. Data application should set state 2 only when the data type is 2, the platform check passes and the value is 1.